The settings section of the profile tab has an auto-save toggle that we no longer want to offer. In its place we want a video auto-advance setting that lets people decide whether the players move on to the next video by themselves. It should default to off, it should keep its state between visits to the tab, and it should drive the same preference the video players already read, so that flipping it on the profile screen actually changes playback. It is a local playback choice and does not need to go into the user's profile record.

At the moment the profile fragment builds three toggles under the settings header: auto-save, emails and notifications. Each reads its state from the shared preferences with a default of true. When tapped, each goes through saveToggle, which sets item.checked, writes the boolean to preferences, and, if there is a signed-in user id, merges the value into the user's document in the "users" collection under a named field. Auto-save uses the key KEY_USER_AUTO_SAVE and the field "autoSave". The request is to swap auto-save for an auto-advance switch that the players honour.

The players probably already read auto-advance from preferences under "VIDEO_AUTO_ADVANCE_ENABLED". That name still needs a check in the player code. So the new key constant has to carry that exact string rather than a fresh profile-style name. Otherwise the switch would write to a key nothing reads. The default should be false so the switch agrees with the players' own default when nothing is stored. I'll relabel the row with an auto_advance_toggle string and a skip-forward icon. The resource string probably has to be added alongside.

I can see two ways to handle saving: reuse saveToggle with some field name, or skip Firestore for this one. Auto-advance is a device-local playback preference that only the players read. Pushing it into the user document would add a field nobody consumes. So I'll pull the local part of saveToggle (setting item.checked and writing the preference) into a smaller storeToggle. saveToggle will call it and then do its Firestore merge, and the auto-advance handler will call storeToggle alone. The comment on the key constants should say that auto-advance is the one toggle not copied to the document.

I'll keep the adapter plumbing as it is. The row still uses HomeFeedItem.Type.AUTO_SAVE_TOGGLE, and the callback is still onAutoSaveToggled. Renaming those would reach into the adapter and the listener interface for no change in behaviour. The odd name is tolerable for now and can be cleaned up separately. The field autoSaveItem becomes autoAdvanceItem. Old stored KEY_USER_AUTO_SAVE values will just be ignored, and existing "autoSave" fields in user documents stay as they are. Nothing reads them here anymore, but other readers of that field still need a look. Signed-out users are unaffected, since storeToggle never touches the user id.

The profile fragment test currently clicks the auto-save row and checks both the preference and the "autoSave" user field. It needs to find the row by auto_advance_toggle, assert that its switch starts unchecked, click it, and assert that the preference under "VIDEO_AUTO_ADVANCE_ENABLED" is now true. Using the literal string rather than the constant ties the test to what the players read. The existing rebuild check afterwards should still show the saved state.